The agent tools panel's Chat section needs three switches for the task summary probe: one for the chat summary, one for the summary card, and one for the card's event section. Each should show its label and persist its on/off state through the plugin's normal update path, as the existing tool and plan-mode switches do. The config field for plan mode has also been renamed, and the plugin still refers to the old name, so it needs to follow.

Today, when the plugin switches mode it copies the config with `isPlanMode`, but `AgentToolsConfig` now exposes `planModeEnabled`, so that copy has to use the new name. Its value is unchanged: it is still true only when the requested mode is `AgentToolsMode.Plan`. The config also gains a nested `taskSummaryProbe` holding three booleans and their row labels. The plugin has nothing that writes them, and the panel has no handlers to bind its switches to.

I'm adding one small suspend handler per switch. Each takes the current config, copies the single field, and passes the result to `update`. The probe handlers copy the nested `taskSummaryProbe`, so changing one flag keeps the other two flags and all three labels. I'm also adding handlers for replacing the whole tools map, for the plan-mode toggle, and for flipping one tool by its id. That last one merges `tool.id to enabled` into `values` rather than replacing the map. I prefer these thin wrappers to letting the UI build copies itself, because then every write goes through `update`. Callers in the panel still need checking for the rename, along with anything else that reads `isPlanMode`. Tests should pin down three things: each probe handler changes exactly one field and leaves the labels alone; `updateToolEnabled` keeps the other entries; and the mode switch sets `planModeEnabled` only for Plan.